The activity keeps the navigation-choice dialog in a field called `bundler`, declared right under a `Bundle bundle` field. The name suggests it has something to do with bundles, when it is really the popup that offers driving, walking, transit, Baidu navigation and cancel. Anyone reading the click handler has to trace back to see what is being dismissed, and the near-clash with `bundle` invites mistakes. The field should get a name that clearly ties it to the navigation dialog. Its behaviour must stay exactly the same: created once, reused on later shows, and dismissed by every button.

Right now the activity has a package-private field of type Dialog named `bundler`. The method that builds the navigation chooser checks whether `bundler` is null. If it is, the method creates a Dialog with `R.style.dialog`, sets `mbdhView` as its content, and sizes the window to `width-60` wide with wrap-content height. It then calls `show()`. The `mbdhclick` listener handles `btn_jiache`, `btn_buxing`, `btn_gongjiao`, `btn_baidudaohang` and `btn_quxiao`. Each case dismisses `bundler` after a null check. The jiache case calls `startNavi` first, and the buxing and gongjiao cases may show the `lxghsb` toast first. So the logic is fine. The problem is only that the name says nothing about the dialog's purpose and sits next to `Bundle bundle`.

I'm naming it `mbdhDialog` so it lines up with the existing `mbdhView` and `mbdhclick` used by the same popup, and with the `m` prefix used by fields like `mContext` and `mObject`. I considered a more descriptive English name, but matching the `mbdh` group keeps the three related pieces easy to find together. Turning the dialog into a local variable won't work, because the click listener has to reach it to dismiss it and the null check is what lets it be reused. Moving to an AlertDialog or a DialogFragment would change behaviour, and that is outside this rename.

Every reference to the field needs updating: the declaration, the creation block, the `getWindow()` call, `show()`, and all five dismiss branches in the listener. I should search the whole file for any other use of `bundler`, for example in `onDestroy` or `onPause` where it might be dismissed. It's probably also worth checking that no other class reads the field, since package-private access would allow that. Whatever I find has to be renamed too, or the build fails. Nothing that only looks similar, such as the `bundle` field, should be touched.

No behaviour should change. A check should confirm that the dialog is created only on the first show and reused afterwards, that each of the five buttons leaves it dismissed, and that the window width is still `width-60`. The main check is that the file compiles. After that, a quick manual run of the chooser is enough.